The /money set, add and remove subcommands (and payments to a recipient) break when the target player is offline, because the lookup result is treated as an online player. Admins need to manage balances of players who are not logged in, and paying someone offline should work too. Also, running /money from the console should give a clear message, not crash.

BalanceUtil's setMoney, addMoney, removeMoney and getMoney all take a Player, and payMoney takes a Player target. The command code gets the target via getOfflinePlayer and casts it to Player. For someone not online, that cast fails, so the admin subcommands and payments to offline players error out. The balance methods only ever use getUniqueId to build the "balance." key. OfflinePlayer provides that, so I can widen the parameter type to OfflinePlayer. I won't look the target up as an online player, since that would lock out offline accounts. The payer in payMoney stays a Player, because the sender is always online. Every current Player caller still compiles, since Player is an OfflinePlayer.

The command class has to drop the casts and store OfflinePlayer targets. It also needs to reject non-player senders before casting the sender. I'll guard args[2] with a number check too, so bad text doesn't throw. Tests should cover set, add and remove on an offline Bob ending at 8.0, paying an offline Bob, and the console message.